The test suite's shared helpers are scattered. SignContractTest reaches into HouseDetailTest for signing in, resuming an activity and reading text. It also calls Robolectric's shadows directly for toasts and pop-ups. Other test classes keep their own copies of the same helpers. Statics such as the chosen city outlive a test, so one test class resets them by hand. Some waits depend on fixed settle times instead of the backend having gone quiet. I want every test to start from a new process's statics and to reach the common steps through one base class. Tests should then stop depending on each other and on timing.

Right now SignContractTest opens a house and then signs in through HouseDetailTest.signIn, passing the backend along each time. After a child screen closes it calls HouseDetailTest.resume. It reads views through a statically imported HouseDetailTest.text. Toast checks go to ShadowToast.getTextOfLatestToast(), and the choose helper digs the latest popup window out through shadowOf(sign.getApplication()). The last test waits with AppHost.settle(300) before counting orders. That works, but one test class now serves as a utility library for another. AccountTest holds yet another copy of signIn, login, resume, type, text, toast, clickCell and openMyTab. Those copies also use fixed settle waits.

The underlying need is one place for these steps. AppTestBase already owns the backend, so login and signIn belong there as instance methods. They can use the protected backend field, and callers no longer have to pass it in. The same reasoning moves resume, openMyTab, type, text and toast into the base. The statics reset moves there too. FindBuildTest resets the city fields in its own @Before, but the app changes them in any test. EditMyDataActivity.isAlter is another such static, so the base @Before sets all of them back before the backend starts.

Timing is the other half. A fixed settle of 300 or 100 milliseconds is a guess. I would rather run the main looper until the backend has had nothing to answer for a while, using backend.quiet(400) through AppHost.waitUntil. I'll call that quiet(). The @After hook calls it before stopping the backend. Without that, a reply still in flight could reach the looper while the next test sets up. In SignContractTest the final check tests that no order was created for house "10". It needs the app to have finished whatever requests the pay tap might fire. Waiting for quiet expresses exactly that, where a fixed settle only hopes for it. resume now ends with waitUntil(() -> true) instead of a settle, so it runs the looper once rather than sleeping.

For pop-ups, choose should ask the base for the latest popup's view by id. I'm assuming a popup(int) helper in the part of AppTestBase I'm still writing; that needs a check. choose then stays one line, and the shadowOf import leaves this file. The HouseDetailTest.text import and ShadowToast also leave this file. HouseDetailTest.openHouse stays where it is, because it is specific to that screen.

A few edge cases. login waits on login.isFinishing() and CommonUtils.isLogin, so the caller's next click sees a stored member. Unlike signIn, it does not launch MainActivity, which is why SignContractTest calls login directly on the activity the house opens. The instance methods mean the static helpers in HouseDetailTest and AccountTest have to go or be redirected. Every caller of HouseDetailTest.signIn, HouseDetailTest.resume and AccountTest.signIn needs updating, and I should search the other test classes for them.

The tests themselves should still pin down the same behaviour. The no_login toast comes first, then the toast after signing in with an incomplete profile, then the ask-toasts in order for each missing choice. Next comes the first-payment text for 押一付三 on one month, and finally zero orders after please_check_order_list. With the statics reset centrally, these must pass in any order alongside FindBuildTest.